The test Javadoc comments refer to "Job 8", "Jobs 7, 8 and 21", "Jobs 9-13" and similar. These numbers point to a job list that someone reading the tests does not have, so the comments say little. The comments should state plainly which app behaviour each class or test covers, without the job numbers. A test class whose name still carries the "Jobs" wording should get a plain name as well.

Right now the class comment of NowCarTest says it covers "Jobs 7, 8 and 21 from the order screen". Its method comments begin with "Job 8, now:", "Job 8, booking:" and "Job 21:". The rest of each comment already describes what the test checks: receivers picked by map centre and by name, the booking time window between 30 minutes and 72 hours ahead, the base price for a short trip, and the 常用地址 list. The job numbers add nothing that can be checked, and they only make sense next to an outside list. So I drop them.

Where a number also stood for the topic, dropping it would leave a gap. In those places I name the topic. The class comment becomes "Truck types, orders and common addresses". "Job 8, now" becomes "Ordering now", and "Job 8, booking" becomes "Booking for later". The commonAddresses comment already starts with the navigation path, so it only loses the prefix. I keep the other wording so the existing descriptions stay accurate.

The same cleanup has to reach the other test classes that use job numbers: SideMenuTest, MainScreenTest and UserCenterTest. OrderJobsTest also carries "Jobs" in its class name, so I rename it to OrderTest. Anything that names that class, such as a suite list or build filter, probably needs a look. This change only touches comments and a class name, so test behaviour stays the same. Running the suite afterwards should show the same tests passing, with OrderTest reported where OrderJobsTest was.